Posting a review behaves wrongly in two ways. When the server replies with a code other than 200, the caller gets onError and then also OnSucess with a null review, so screens can treat a failure as a success or crash on the null. And when postReview is called again before an earlier reply comes back, the earlier reply goes to the newer caller's callback. Each reply should reach only the callback of the call that posted it. It should produce exactly one outcome: the review on success, or an error otherwise.

Today postReview stores the callback in the ReviewPoster field and then posts. ReviewResponseCallback gets the callback in its constructor but passes it only to super. When the reply comes in, it reads ReviewPoster.this.callback, which by then may have been replaced by a later postReview call. parseReviewResponse also calls callback.onError() itself on any non-200 code and returns null. The handler then calls OnSucess with that null anyway, so a failed post reports both outcomes.

I'll have ReviewResponseCallback keep its own final copy of the callback it was built with, replyCallback, and route every reply through it. That ties each reply to the request that made it. I'm not adding guards around the shared field, because the shared field is the cause. parseReviewResponse should just parse and return null on a non-200 code. The handler then chooses: onError when the result is null, OnSucess otherwise. This gives one signal per reply, sent from one place. The this.callback assignment in postReview stays as is. Other uses of the field in the class probably still depend on it and need a look. The base JsonResponseHandler still receives the callback too. I should check that it does not also send onError for the same reply.

Edge cases: a null callback means no signal is sent. An exception from parsing, such as a missing required field, still escapes from onJsonResponse as before. A test should check three things. First, a non-200 reply gives onError once and never OnSucess. Second, a 200 reply gives OnSucess with a non-null ReviewInfo. Third, with two overlapping postReview calls, each reply reaches its own callback.